The Combo Star skill's combo counter never resets. A player can land hits with long gaps between them and the count still grows, so bonuses keep stacking. A pause of more than three seconds between hits should break the chain and start the count over.

Today onDamageEntity fetches or creates the player's ComboData from comboMap keyed by UUID. It increments comboCount and stamps lastHitTime with System.currentTimeMillis(). Nothing ever reads lastHitTime back, so the count only climbs. The fix is to compare the current time with lastHitTime before the increment. If more than 3000 ms have passed, I zero comboCount first. That way the hit after a pause counts as 1, the same as a first-ever hit.

I check the gap here at hit time instead of adding a timer or tick task that clears stale entries. It needs no extra scheduling and uses the field that already exists. A new ComboData has lastHitTime 0, so the gap is huge and the reset is harmless. Exactly 3000 ms still continues the chain, because the check is strictly greater. I add a comment above the check and update the javadoc on comboCount to say it counts the current chain. A test should show a hit at 3001 ms restarting at 1 and one at 3000 ms continuing.